The health chart view crashes when it merges health entries with overall weight entries and either entry has no date. Entries with a missing date should still be placed and shown instead of throwing a NullPointerException. Separately, the view's "has data" state should be reliably cleared when neither kind of entry is present, so an empty item never looks populated.

In both merge loops of HealthChartItemView, the first branch already checks both dates for null before it compares them for equality. The fallback branch does not. It calls entry.getDate().getTime() and overAllWeightEntry.getDate().getTime() directly, so any dateless entry that misses the equality test throws. I will make the ordering null-tolerant. If the weight entry has no date, or the health entry has a date that is later, the health entry goes out alone. Otherwise the weight entry goes out alone. This means a dateless health entry facing a dated weight entry yields the weight entry first. If both dates are missing, the health entry goes first. The same fix has to go into both loops because they are copies of each other. Pulling the logic into a comparator would be tidier, but it is a wider change than this crash needs.

In the hasData block, the branch where both entry kinds are absent never assigns hasData. A view that held data earlier could therefore keep reporting true. I will set it to false explicitly. Tests should cover merging with a null date on either side and on both sides, with no exception and the expected order, and should check that hasData goes false for empty input.